When an article in the news swiper sits after a slot ad, looking up its index returns null, so it can't be found or scrolled to. The lookup should return the article's real position in the swiper, counting slot ads, for every article in the list.

Right now `articleIndex` walks `entries()` starting from -1. It advances the count only for `SwiperEntry.Article` entries and stops the loop at the first `SlotAd`. The result has one fault. Any article after the first ad can never match, so for [A, B, ad, C] the lookup for C returns null. The count also ignores ads, but since the loop stops at the first ad, any number it returns is still a swiper position. I'm keeping the loop and making a slot ad advance `position` by one instead of breaking. Ads still never satisfy the predicate, and articles after them now get their true swiper index. For [A, B, ad, C], C should give 3.

Callers probably use the index to move the swiper, so positions that include ads are what they need. That still needs a look for any caller that relied on the old article-only count. Tests should cover [A, B, ad, C] with B giving 1 and C giving 3, an ad in first position, and a predicate with no match returning null.